Several Robolectric tests need a logged-in user, and each one fakes it. Some call the stub login and fetch user info through MineUserModel. Others push a hand-built UserInfo into UserInfoHolder. None of them goes through the real path a user takes, which is the login screen, then the main screen, then the user's info being loaded. That path is what sets the holder in the app. Tests should be able to log in exactly as a user does, for any account. That way they cover the real flow and can switch between users, such as logging out and logging in as someone else.

Today the test helper class offers `login()`, which starts the stub server and stores the token and keys in Hawk from the stub's response. Tests then fill UserInfoHolder themselves, either by calling `MineUserModel.getUserInfo` with an Answer or by deserialising a fragment of JSON. MainActivity is about to load the user's info in `initData` and put it into UserInfoHolder. Once it does, the honest way to get a logged-in state is to drive LoginActivity and then let MainActivity do its work. Setting the holder by hand would skip the code under test.

I'll add a static helper that takes an account. It starts the stub and clears the holder to null, so a stale user from an earlier login can't satisfy the wait. It builds LoginActivity, types the account and the fixed password "123456" into `phone_input` and `password_input`, and clicks `login_button`. Login may start other activities before the main screen, so I drain started intents from the ShadowApplication until one targets MainActivity. Each step waits with the existing `await`, which idles the main looper for at most 10 s. Then I build MainActivity with that intent. Finally I wait until the held UserInfo is non-null and its mobile equals the account. Matching the mobile rather than just checking for non-null is what lets a second login as another account be told apart.

The tests that faked login switch to this helper: InvitationCodeTest, SetUserInfoTest and ShopFragmentsTest. InvitationCodeTest can then check YQS0001 for the default account, log out through SettingActivity and fall back to the stored name, then log in as 13800000002 and expect YQS0002. Probably the stub needs user data for that second account; that still needs a look.